When a view that hosts the embedded CEF browser panel closes, the panel is emptied but its browser keeps running. The page stays loaded, and the client and message router are never released. Closing a view should close its browser and free these resources so they do not accumulate.

Right now the constructor creates the CefClient and the CefMessageRouter as locals, wires up the router handlers and the browser, and then drops the references. Nothing can release them afterwards. The panel's inherited cleanup probably only empties the panel, so the CEF objects outlive the view. I'll keep both as fields and override cleanup. It removes the router from the client, disposes the router, disposes the client, then calls super.cleanup so the panel still empties as before. The constructor returns early when the url is empty, and in that case the fields stay null, so cleanup has to check for that. Guarding on client alone is enough because both fields are assigned together.

Hosting views such as AddressMapHtmlView must forward their own cleanup to any CefBrowserPanel they hold. Otherwise the new method never runs. A test should load a temporary HTML file, wait until the browser shows it, call cleanup, and assert that the shown location changes, which proves the browser actually closed.